Many composables in this class, and in several sibling lambda classes, call Compose helpers through short, unclear names. The modifier root is reached through an extra field, width filling and remembered state use one-letter helpers, and painter and lambda helpers take their arguments in an unusual order. A few locals are read and never used. This makes the UI code hard to read, review or compare with Compose documentation. I want these call sites to use the standard, descriptive Compose entry points, with arguments in their usual order and the dead locals gone. Every screen must render and recompose exactly as it does today.

The composables in SwitchLambda build their UI through helpers whose names say nothing. SizeKt.e(Modifier.Companion.a, 1.0F) is used wherever a row or text should span the full width. SnapshotStateKt.g(new IntSize(0L)) creates the remembered magnifier size. ComposableLambdaKt.c(key, lambda, composer) wraps entry content. PainterResources_androidKt.a(id, 0, composer) loads the mail and chevron icons. The StreaksUIState.Loaded branch unpacks its title and subtitle through texts.a and texts.b. None of this is wrong at runtime, but a reader has to guess what each call means, and the same pattern repeats across PreviewContentLambda, NotingTrackerContent, ScreenContentLambda21 and others.

I want each of these to use the name a Compose developer would expect: SizeKt.fillMaxWidth, Modifier.Companion itself as the empty modifier, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, ComposableLambdaKt.rememberComposableLambda, PainterResources_androidKt.painterResource, and Pair.getFirst and getSecond. The ComposableLambdaImpl built for movable content should take its key, tracked flag and lambda in that order. I could leave the terse helpers and add comments, but comments drift and the other classes would still disagree. Using the descriptive API directly makes every file read the same way.

The parts that need care are the arguments the short forms left implicit. For rememberComposableLambda I pass tracked as true and 54 as the flags argument. I still need to check that ComposableLambdaKt.c really meant a tracked lambda with those flags, because a wrong value could change when content recomposes. The same goes for mutableStateOf: I am assuming g used structural equality by default, and I need to confirm that, or equal IntSize values could start triggering writes. painterResource moves the composer ahead of the changed flags, so I have to keep 0 in the flags slot and not swap it with the resource id. The keys 121262920, -804085656 and 1108866301 must stay exactly as they are, since group identity depends on them.

There are also three locals that are read and then ignored. They are the AtomicReferenceFieldUpdater in releaseSemaphore, the AnimationVector2D in the magnifier modifier, and the SliderDefaults reference in sliderTrackMeasure. Removing them drops a static field read, which in principle could change when a class is first initialised. It is probably harmless here. The semaphore instance already exists when c() is called, and the magnifier code goes on to construct a selection helper anyway. I should still glance at SliderDefaults to make sure nothing relies on its initialiser running at that moment.

Edge cases are mostly about ordering and identity. The Pair has to keep title as the first element and subtitle as the second, for both the dark and light variants. The movable content map must still store and return the same shared instance, so one content key keeps one function across recompositions. The magnifier size must start at IntSize(0L) and be created only when the slot is empty, as it is now.

For tests, I want to pin down that behaviour is unchanged rather than anything new. A compose test of the streak loaded state should check that the title and subtitle appear in the right places. The magnifier modifier should report a zero size before the first layout. Entry content wrapped in rememberComposableLambda should recompose when its entry changes and skip when it does not. The mail row should still show both icons. A clean build across all the touched lambda classes is the baseline check that each new signature lines up.